Playlists keep a title, image, author and website, but they have no category. Tracks keep artist, album and year, but they have no genre. When a playlist is saved and loaded again, there is nowhere to carry this information, so anything that wants to group or show playlists by category, or tracks by genre, has nothing to work from. The wanted outcome is a playlist-level category and a per-track genre. Both should survive building, saving to the private file and reloading, and a genre should also survive passing a track between components.

Today a playlist carries descriptive strings (image, author, website). These are copied from the builder in its build step, written into the JSON file by the save path, and read back with optString defaulting to null. Each track is written as a JSON object with uri, title, description, type, artist, album and year. On load the optional ones come back through optString(..., null). Category and genre simply have no slot anywhere along this path.

I'll follow the existing pattern exactly. I'll add a public category field on the playlist and on its builder, copy it in build next to website, put it in the JSON, and read it back with optString("category", null). On the track side, AudioItem gets a genre field. I'll serialize and deserialize it alongside artist and album the same way. Using optString with a null default matters because files already saved have no "category" or "genre" keys, and they must still load rather than throw a JSONException. A null value passed to put is probably just omitted by JSONObject, so a round trip of a missing value should give null again. That still deserves a check.

AudioItem is also Parcelable, so genre has to be written and read in the same position in writeToParcel and the creator, between album and year. Otherwise every following field shifts. Tests should save and reload a playlist with category and track genre set and with both null, load an older JSON without the keys, and round-trip an AudioItem through a Parcel, checking that year and type still match.